The activity detail screen resolves its web-content URL through `ApiUrl`, and that helper is being retired. The content page for an activity should still load exactly as it does now, with and without the member headers. URL resolution should go through the networking layer's shared base task, so this screen stops depending on a class that is going away.

In `ServiceActivityDetailFragment`, the fragment factory builds a `CommonWebViewFragment` from `mActivityBaseinfo.getAB_CONTENT_URL()`, passed through `ApiUrl.resolveUrl`. There are two branches. One adds `u_access_token` from `UserHelper.getAccessToken()` and `mb_id` from `mServiceMember.getMB_ID()` as headers. The other passes no headers. Both rely on `ApiUrl`, and the only import of it is for this call. Since `ApiUrl` is being folded away, I'll call `ApiBaseTask.resolveUrl` in both branches and switch the import. This is the single entry point the net.task package now offers. I won't copy the resolution logic into the fragment or build the URL by hand, because that would split the host and base-path rules across files.

I still need to check that `ApiBaseTask.resolveUrl` is static, takes a String, and treats relative and absolute URLs the way the old helper did. That covers a content URL that is empty or already absolute. Any other callers of `ApiUrl` across the project also have to move before it can be deleted. A test should pin down that a relative `AB_CONTENT_URL` resolves to the same full URL as before. It should also pin down that the header branch still sends both headers.